The key handling in the history text field, and the mouse handling in a related colour picker, test against raw numbers: modifier mask 2, key codes such as 38, 40, 27 and 66, mouse bit 4. The reader has to trust nearby comments to know what they mean, and some of those comments are misleading, like the character annotations '&' and '(' on the arrow-key cases. There are also long runs of empty case labels that only fall through to default. The code should read in terms of the named AWT keys and masks, with every key behaving exactly as it does today.

Right now keyPressed returns at once when the field is not editable. Otherwise it checks whether getModifiers() equals 2. In that case it consumes the keys it handles and switches on the key code. B, U, G, I, O and R each insert one control character through insertText, and P calls openPopup. A block of labels from 67 to 84 falls into a default that just returns. Outside the Ctrl block, a second switch treats 38 as Up, which saves the draft in slot 0 when leaving it and then steps the wrapping historyIndex. It treats 40 as Down and 27 as Escape, which resets to slot 0 and shows it. Every label from 39 through 90, other than 40, falls into the default that sets historyIndex back to 0.

Nothing here is broken. The trouble is that the logic is hidden behind numbers. The trailing character comments on the arrow cases ('&', '(') describe the int as a char, which has nothing to do with arrows, and the comments above them have to explain what each number means. The empty labels add more than fifty lines that the default already covers, so removing them changes nothing.

My plan is a straight substitution with matching constants. Mask 2 becomes InputEvent.CTRL_MASK. 66, 85, 71, 73, 79, 82 and 80 become KeyEvent.VK_B, VK_U, VK_G, VK_I, VK_O, VK_R and VK_P. 38, 40 and 27 become VK_UP, VK_DOWN and VK_ESCAPE. I also drop the redundant fall-through labels in both switches and shorten the comments so they name the key instead of decoding a number. I considered moving to getModifiersEx with CTRL_DOWN_MASK, since the code itself invites that modernisation. I'm not doing it, because the extended mask uses different bits and would change what the equality test matches. This task is meant to be purely cosmetic, so I keep getModifiers and the old-style mask, whose value is the same 2.

The edge cases come from keeping the exact equality. Ctrl together with Shift or Alt still does not enter the Ctrl block, so those combinations still reach the history switch and, unless the key is Up, Down or Escape, land in default, which resets the index. Codes outside 39 to 90 that were never listed, such as function keys, already went to default and still do. The control characters each letter inserts stay the same, the consume step before the switch is untouched, and the wrap arithmetic for Up and Down stays as it is. I will keep the default branch placed before the Escape case. That order does not matter in Java, but moving it would only add noise.

The same treatment belongs in the colour picker's mouseReleased. There, the test against bit 4 becomes InputEvent.BUTTON3_MASK, which has the same value. That keeps the existing behaviour: a left release sets just the index, and a right release sends "0," before it. Both files need the java.awt.event.InputEvent import. Other files probably use the same kind of literal masks and key codes, and they still need a look for consistency.

A test should pin the current behaviour so I can see the substitution is neutral. With Ctrl alone, B, U, G, I, O and R should each insert their own character, and P should open the popup. Ctrl plus an unlisted letter such as C should leave the text alone. Up and Down should cycle through three slots in the documented 0, 1, 2, 0 order, saving the draft. Escape should restore slot 0. A plain letter after browsing should reset the index so the next Up saves the edited text. A read-only field should ignore everything. In the picker, a left and a right release should produce "5" and "0,5" respectively.